SearchSwitcherLayout wraps children onto lines badly. A short child after a tall one gets a line as tall as the tallest child on any earlier line. A first child wider than the row is pushed to line 1, which leaves line 0 empty. Each line should be as tall as its own tallest child, and no line should be left empty.

Right now the loop in SearchSwitcherLayout never resets lineHeight when currentLine advances. It takes the max over every child seen so far, so lineHeights records an inflated height for every later line whose children are all shorter than an earlier child. The wrap test is just usedWidth > lineWidth. A child wider than the whole line therefore always bumps currentLine, even when nothing has been placed on the current line yet. For the very first child that leaves line 0 with no views. It also probably leaves a gap, and a missing lineHeights entry, when the layout pass walks the lines.

My fix is to wrap only when lineViews already holds a list for the current line. An oversized child that starts an empty line then stays there and overflows. I also reset lineHeight to the child's own height whenever a new line opens. The max still applies within a line, so a line's height is its tallest child. I'm keeping the existing max call rather than restructuring the loop. I still need to check how the layout pass uses lineHeights and lineViews, to be sure it expects line 0 to be filled.

Tests should pin down three cases. A tall child followed by a wrapped short child gives the second line the short child's height. An oversized first child lands on line 0. Consecutive oversized children each get their own line.